The model class that holds the body of an FCM push notification request (the receiver's token under "to" plus the data payload) is named `Example`. That name hides what it is for. Readers of the booking flow and the API interface cannot tell what it carries. The class should get a name that says what it is, and its users should be updated to match.

Today `AddBookingActivity.sendPushNot` builds a `Data` payload and an `Example` object, then hands it to `IApiRequest.sendNotification`. That method posts it as the `@Body` to "fcm/send". The class's own doc comment already calls it the body of a push notification request, so the name `PushNotificationRequest` says exactly that. I am only renaming the class and its file. Its `@SerializedName("to")` field and anything else it holds stay as they are, so the JSON sent to FCM does not change.

Both references need updating: the import and local construction in the activity, and the import and parameter type in `IApiRequest`. In the activity I am keeping the local variable name `example` to keep the rename narrow. I still need to search the project for any other use of `Example`, since the build breaks if one remains. A test could serialize an instance with Gson and check that the keys are unchanged.